Several click and callback handlers use opaque names: a bare `i` for the list position, `product` for what is actually a company, `s` for a returned photo URL, and `alles` for a group of empty-field checks. Rename them so each one says what it holds, with no change in behaviour.

In FragmentProductCompany's `onItemClick(View view, int i)`, the entry pulled from `companies.get(i)` is a `ModuleProductCompanyList.DataBean`, but it is stored in a variable called `product`. Its `getPkSid()` feeds `companyId` and its `getCompanyName()` feeds `title`. So it is plainly a company, and the current name misleads anyone reading it next to ProductListFragment, which really does handle products. I rename `i` to `position` and `product` to `company`. The comment mentions "i - 2" from ProductListFragment, so I change it to "position - 2" so the two stay consistent.

This is a rename only. The index is still used directly with no offset. The params keys and the bundle key "toActivityProductDetailCompany" stay the same.

The same cleanup also applies to ProductListFragment (`data` becomes `product`, `i` becomes `position`, while keeping `position - 2`) and to ActivityTakePhoto (`s` becomes `photoUrl`, `isName`/`alles` become `nameEmpty`/`othersEmpty`). In ActivityTakePhoto the non-short-circuit `&` stays as it is.

No new test is needed. The existing click-through tests should still pass unchanged.